Asking for an offer's document today does nothing but write a log line. The document only gets generated because the offer screen's status reaches GENERATING_DOCUMENT. A request should lead to that offer's document being made once its draft is saved, and only once for each request.

Right now DocumentOpener.open only logs the offer id and total. The editor in ElectroLabScreens.offer runs MultiSuspendLambda kind 0 whenever generationStatus changes, so the request itself never reaches the editor. I want the request carried as shared state: a static MutableStateFlow holding the latest request as a new array of id and total. The editor collects it as state and keys its LaunchedEffect on both the status and the request. Because each call makes a new array, an identity check against a remembered "made" value lets the same offer be asked for again without the earlier request firing twice. I'm choosing a state flow over a one-shot callback because the editor may not be composed when open is called, and it still has to pick the request up later.

The editor acts on a request only when its first element equals the editor's localId and the status is GENERATING_DOCUMENT. A null request, a request for another offer, or one already made is ignored. Tests should pin three things: a priced offer produces its document exactly once, another offer's request does not trigger generation, and a second request for the same offer produces a second document.